The odd/even analysis screen is hard to read and maintain. Its lifecycle callbacks, resource lookups and activity access go through short, unclear names (A0, C0, D0, L0, Q0, v0, S(), Y(), r()), and its settings class is called AppSettings2. Comments even mention "D0" where onDetach is meant. A reader cannot tell when the fragment pauses, resumes, tears down its view or detaches. Please make this fragment use the standard Fragment API names and the app's preferences class name, matching the sibling chart and analysis fragments. Behaviour should stay the same.

Right now the fragment overrides methods called v0, A0, C0, D0, L0 and Q0, and the only thing that shows what each one is for is its debug log: "onCreate", "onDestroy", "onDestroyView", "onDetach", "onPause", "onResume". Inside those methods and in the setup code it calls S() for resources and Y(id) for strings, and onAttach gets the host with r(). The stats holder field is typed AppSettings2 and set from AppSettings2.getInstance(). I can't tell what any of these names mean without checking the log lines or the superclass. The comment in uiHandler's case 0 says the activity "is null after D0", and that only makes sense if you already know D0 is onDetach.

The fix is a straight rename to the names the Fragment API documents. The v0 through Q0 overrides become onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume, each still calling super under the same name. S() becomes getResources(), Y() becomes getString(), and r() becomes getActivity(). Each log string already names the callback its method stands for, so I'll use those names. I'll also fix the D0 comment so it says onDetach. The bodies stay the same. onDestroyView still clears the ad container and binding. onDetach still sets activity to null. onPause and onResume still call adView.c() and adView.d(). I'm leaving those two ad calls and the y1.h_2 constructor alone, because their real names aren't clear to me yet and this change shouldn't guess at them.

I could add wrapper helpers that keep the short names and forward to the real API. I won't. It adds a layer without making the code clearer, and it would differ from ChartFragment, ChartTabFragment and AnalysisTabsFragment, which are moving to the same standard names together with this file. The stats field type changes from AppSettings2 to AppPreferences for the same reason. I'm assuming that class is being renamed in its own file at the same time, and I still need to check that every other reference to the old name, and to getInstance, is updated so the build holds.

On edge cases: getResources() and getString() need an attached context, just like the calls they replace. They run in the view setup, the table row code, makeBallDrawable and the no-internet dialog, so their timing doesn't change. The uiHandler guard still checks activity, which is set in onAttach and cleared in onDetach. That means a no-data message that arrives after detach is still dropped. The analysis_id preference lookup still falls back to AdMob_latest_ID, and the "-1" sentinel still shows OddEvenNeverDraw. One thing to confirm is that the new override signatures really match the Fragment superclass the project compiles against. If they don't, the @Override annotations will fail the build, which is the check I want.

Other places may need updating too. Any caller or subclass that calls the short method names on this fragment directly would break. I'll search for uses of A0, C0, v0 and the others on this class. The import or package for AppPreferences also needs to be right.

For tests, I'd drive the fragment through its lifecycle in a fragment scenario. I'd check that resuming and pausing reach the ad view, that destroying the view clears binding so late download results are ignored, and that detaching sets activity to null so a queued no-data message isn't shown. A resource check should confirm the labels and noDataMsg come from the expected strings, and that makeBallDrawable returns a drawable built from the fragment's resources.